Several public methods on the video repository have names that say nothing about what they do. One called "list" returns only collected videos, one called "page" returns the whole watch history, and others end in single letters such as Y, P or A. A reader of the player, history or collection screens cannot tell which call marks a like, records a play or stores a wallpaper path without opening the repository. I want each of these methods renamed to state its purpose, with every caller and test updated and behaviour left exactly as it is.

Each repository entry point is a one-line delegate. getVideoList calls dao().queryCollected, and its doc comment already says "Collected videos." getVideosPage calls dao().query, documented as "Every stored video: the history." updateVideoY calls save(video, LIKE). updateVideoP calls save(video, 0), so no flagged field is written and the row is just recorded, probably as an insert-or-touch. updateVideoPathAndA calls save(video, PATH | WALLPAPER). The code already states what each method means. Only the names hide it, so the fix is to rename them to match: collected videos, history videos, update like, add to history, and update path and wallpaper.

The save(video, mask) helper suggests another route: make it public and let callers pass LIKE or PATH | WALLPAPER themselves. I am not taking it. That would spread the mask constants into the activities, and a caller could pass a combination nobody intended. Named entry points keep the mask choice inside the repository. I also don't want to keep the old names as deprecated aliases. The callers I know of are in this project (TinyPlayerActivity, HistoryActivity, CollectActivity and the tests), so one name per operation is cleaner than two. I leave markVideo and the path-only method as they are.

Nothing about behaviour should change, and I need to check the spots where that could slip. CollectActivity's updateCollect reloads with offset 0 and limit offset + 20 so earlier pages stay visible. It must call the collected query, not the history query, because the two look alike once renamed. HistoryActivity's refresh, load-more and first load all page through the history query. TinyPlayerActivity's double-tap and like button both go through the like update. Its play start records history, and its wallpaper result stores path and wallpaper together. Other files probably call these methods too, so I will search the whole project for the old names before I finish.

The tests need the same renames: VideoRepositoryTest, UserInfoActivityTest, VideoListsTest and TinyPlayerActivityTest. Their assertions should stay word for word, because they are what shows the rename is purely mechanical.

In VideoRepositoryTest, the single-row test should still show that a like, a collect, a play, a download with wallpaper and then an unlike all land on one row. That row must end with like false, the play URL and path kept, and function 1. It must show up once each in history, collected and downloaded. The paging test writes 25 videos and collects the even ones. It should still get 20 then 5 history rows with "24" first and "0" last, 13 collected, "22" at collected offset 1, and no downloads. The author test should keep checking that an empty author is stored as null through the add-to-history path.